The insert paths of the collection-bean Realm proxy are harder to read than they need to be. Before reading each field, they copy the source bean into an extra local variable: one alias in the single-object insert, and a new one for every field in the list insert, some typed as the model interface. The aliases add nothing and make a reader wonder whether the type switch matters. I want both insert paths to read every field straight from the bean being inserted. Stored rows, null handling and the row map must behave exactly as they do now.

Right now the single-object insert creates a row with OsObject.createRow and records it in the map keyed by collectionBean. It then assigns collectionBean to a local named collectionBean2 and reads id, poetryName, authorName and content through that alias. Each value goes to Table.nativeSetString when it is non-null and to Table.nativeSetNull otherwise, always with the trailing false. The list insert follows the same pattern inside its loop. The difference is that it declares a fresh CollectionBeanModel local for every field, named collectionBeanModel, collectionBeanModel2, collectionBeanModel3 and collectionBeanModel4, each assigned from the same collectionBean.

None of these locals carries state. Each one is a plain reference copy of collectionBean, made just before the getter calls that use it and never used for anything else. The CollectionBeanModel typing suggests the getters are declared on an interface that the bean class implements. Calling them through the concrete reference resolves to the same methods, so the detour through the interface type buys nothing. The cost is for readers: four near-identical variable names in a tight loop invite someone to check whether they could ever point at different objects, and they never do.

I could keep one alias per loop iteration instead of four, or rename collectionBean2 into something meaningful. Either way an extra name would still refer to the same object. The code right around these reads already uses collectionBean directly: the instanceof RealmObjectProxy check, the proxy-state realm comparison and map.put all do. Reading the fields through collectionBean too makes each method consistent with itself, and it matches the getter calls already made on that variable. I'll leave the column-index locals and the realmGet$ value locals alone. They make the null branches easy to follow, and renaming them would widen the change for no gain.

What must not change is the behaviour around each read. The row is still recorded in the map before any field is written, as the comment says, so anyone looking the bean up in the map during the write still finds the row. Every column is still written on each new row, with an explicit null when the getter returns null. The default-flag argument stays false on both setters. In the list path, the guard that skips beans already managed by a realm with the same canonical path stays exactly as it is. Only the receiver expression of the getter calls changes. Since the aliases and collectionBean are the same reference, the values read are identical, including for a managed proxy from a different realm whose getters read from its own row.

Nothing else in the class should need touching for this, but I'll still search the file for other aliases of the same kind in the update paths. If some exist, I'll decide whether to tidy them in the same pass so the file stays uniform. After the edit the project has to build, which confirms the getters resolve on the concrete type.

A test should pin down that the output is unchanged. I'd insert a single unmanaged bean with some fields null and some set, then check that the stored row has the strings where given and nulls elsewhere. I'd do the same through the list insert with several beans, and also include a bean already managed by the same realm to confirm it is still skipped and adds no row. Finally, I'd check that the map returned from each insert maps every inserted bean to the index of the row created for it.